In the payment confirmation screen, the local string that holds the order summary is named `totalText`. It actually holds the full set of order details: customer number, promo code, product and more. The name misleads anyone reading or maintaining the screen and should match the content. What the user sees must not change.

Right now the activity builds one multi-line string out of "No. Pelanggan", "Kode Promo" (shown as "-" when `kodePromo` is empty), "Produk" and further fields. It then passes that string to `priceText.setText`. The variable is called `totalText`, but it holds a whole breakdown of details, not a single total. With a `DecimalFormat("#,###")` formatter close by, a reader could easily take it for a formatted amount. I'm renaming it to `detailText` to reflect what it contains.

This is purely a local rename. It affects the declaration and the one `setText` call, and the built string stays exactly the same. I'm leaving `priceText` alone: it is probably a view field bound elsewhere, so renaming it would reach beyond this block, and it's a separate question. The pay button wiring also stays as it is. No behaviour changes, so a check that the displayed text is identical before and after is enough. That includes the locale-dependent grouping noted in the comment.